In FCMConfig, the two preference checks (whether notifications may be sent and whether the push channel is currently open) each store their comparison in a throwaway local before returning it. Simplify them so each returns its comparison directly, with identical behavior.

Both methods in FCMConfig read a string from StringCache under the "fcm_module" preferences. The notification check reads SEND_NOTIFICATION_MODEL_KEY with a default of "0" and allows notifications only when the value equals "0". isCurrentOpen reads PUSH_OPEN_STATUS_KEY with an empty default and compares it to PUSH_OPEN_STATUS. That second read sits inside a try block, and any exception falls through to return false. Each method assigns TextUtils.equals to a local named result and then returns it on the next line. The local adds nothing, and it is the sort of thing a lint inspection flags.

I plan to return the TextUtils.equals call directly in both places. I'm keeping everything else unchanged: the comments, the defaults, the try/catch with its empty handler, and the final return false. No callers need to change, because the signatures and results are the same. Any existing test should already pin this behavior. It should cover a missing key for both methods, "0" versus another value for the notification check, and "open_st" versus any other value for isCurrentOpen.